Across the UI, callers of FrameDialog check the dialog's return value against a bare literal 1 to mean "the user confirmed". This hides intent, appears in dozens of places, and would break quietly if the return code ever changed. Confirmation checks should read clearly and share one definition.

In IgmpStaticGroupEditor there are two Yes/No warnings shown through FrameDialog.showLevelMessageWithButtons. The first returns false unless the result is 1. The second enables IGMP on the interface only when the result is 1. Many other callers do the same thing: showOptionDialog, showOkCancel and showDefaultDialogNoParentNoHelp results are all compared to 1. Some of them carry comments that only explain that 1 means confirmed. The number is a contract that lives only in people's heads. I want a named constant on FrameDialog, RESULT_OK, and every caller should compare against it. That is better than adding per-caller helpers or editing comments one at a time.

Behaviour has to stay exactly the same. RESULT_OK must equal 1, and the sense of == and != must be kept at each site. The 0 or 1 arguments passed as dialog levels are a different thing and must not be touched. Other files need the same change. A test should pin down that RESULT_OK is 1 and that confirming a dialog returns it.